When the Bluetooth/socket GPS reader gets an NMEA sentence that is cut short, for example an RMC line missing the last digit of its checksum, it should not drop the connection. It should throw away the bad sentence and keep delivering location fixes from the sentences that follow.

The reader reached through the "gpsreader" setting (unnamed.BtGpsReader over a socket) probably handles a parse failure as a stream failure, so one malformed line ends the session. Only the test class changes here, so the fix belongs in code I still have to read. A sentence whose checksum field is too short is a realistic case on a lossy serial or Bluetooth link, and it should only cost that single sentence.

The test starts the app and opens a local ServerSocket. It feeds a valid GGA line built with nmea() and a raw RMC line ending in "*4". It points the reader at that port, creates a provider with createProvider(1), starts it with priority 2, and then requires four fixes, each within 5 seconds. I expect feed() to repeat the payload, so the fixes can only keep coming if the receiver stays connected after each truncated line. LocationProvider.reset() runs in a finally block so later tests start clean.